The activity state collector still declares its sync-screen route with the old `nav.NavCommand` type. Navigation is moving to `app.nav2.NavDirection`, so this code needs to use that type. Otherwise it stays tied to the old package and may stop compiling.

In `ActivityStateCollector`, when the view model's current destination is non-null, the code builds the route "sync_screen?syncOnly=" plus `Boolean.TRUE.toString()`. It passes that string to `NavCommands.INSTANCE.fromRoute` and sends the result to `navigator.navigate(direction, null, false)`. Today the local variable is typed as `nav.NavCommand`. Elsewhere, `fromRoute` is probably being changed to return the new `app.nav2.NavDirection`. If so, the old declaration no longer matches and this file breaks.

The fix is small. I swap the import and the variable's type. The route string, the null-destination branch that calls `setResetPending(true)`, and the navigate arguments all stay as they are. I still need to check two things: that `fromRoute` really returns `NavDirection`, and that the navigator's `navigate` accepts it with the same `(direction, null, false)` arguments. Any leftover users of `NavCommand` in this file's neighbours need the same update. A test should confirm that, with a non-null destination, `navigate` receives a direction for "sync_screen?syncOnly=true", and that the null path still marks the reset as pending.